The screens test can leave the main looper with pending app timers when a test ends. Those can fire during the next test, as the hall's chain of dialogs runs on 500 ms steps. Each test should let this work finish before the next test starts, so that tests stay independent.

ScreensTest opens each screen from its layout, and it has no teardown. Any timers the app posts to the main looper, such as the hall's chain of dialogs that steps every 500 ms, are left pending when a test returns. They can then fire in whatever test runs next. HallJobsTest already works around this in its own @After. It polls `Database.nextShowNotice` and idles the looper, but that only covers the notice flag and not the rest of the chain.

I want one shared helper, `AppRun.settle()`, that each test class calls from an @After. It runs the main looper until the looper has stayed idle for 1.2 s, with a cap of 6 s. Waiting for quiet is more general than watching one flag, and the cap keeps a looper that never goes quiet from hanging the run. Here I only add the import and an @After `settle()` that calls it. The same call goes into the other test classes, and RoomJobsTest calls it ahead of its billing reset. The thing to verify is that a screen test run next to the hall tests no longer picks up dialogs or timer callbacks from an earlier test.